When the player leaves the help screen and returns to the title screen, the help screen keeps hold of the menu it loaded. That menu should be released on close, so memory is freed on constrained devices and the help screen leaves no lingering state behind.

The help flow works like this: HelpScreen becomes GameState.current, the player moves selectedIndex and pageIndex, and RIGHT_SOFT returns to the title screen. The help screen loads a menu, held in a field named "menu", and nothing clears that field when it closes. So the menu object stays reachable as long as the help screen instance is. The fix belongs in the help screen's close path, probably where it hands control back to the title state. There it should null out the menu reference. Clearing it there is the natural choice, rather than waiting for some global cleanup, because the menu is reloaded when the screen is entered anyway.

I need to check that reopening help still reloads the menu, and that nothing else reads that field after close. In the test, I capture the HelpScreen instance right after FIRE opens it. After RIGHT_SOFT, I keep the existing check that title is current, then use GameDriver.get to assert that the instance's "menu" field is null.